The activities in the shipper app still cast every findViewById result by hand, for example (EditText) and (TextView) on each lookup in ConsignormsgActivity and its neighbours. These casts are redundant noise now that the lookup is generic, and lint and the IDE flag them. The wanted result is the same view binding without the explicit casts, with no change in behaviour.

In ConsignormsgActivity, the view setup assigns e1, e2 and e3 (EditText), tv_unit, tv_add, title and comfirmbtn (TextView), back (ImageView) and contacts_get (LinearLayout). Each assignment wraps findViewById in an explicit cast. Since the platform's findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field. That makes each cast redundant, and it is what the warnings complain about. The cleanest fix is to drop the casts and let inference do the work. I considered switching to view binding or a helper, but that is a larger change than this cleanup needs. Assigning to the same fields keeps behaviour identical. A wrong id type would still fail with a ClassCastException at the same point as before, just from an inserted cast.

I am applying the same edit across the sibling activities: OrdercomplaintActivity, OrdercancleActivity, ExtraserviceActivity, ComfirmorderActivity and DeliveryActivity1. That includes the local TextView pricedetail and the View.findViewById calls on inflated item views, which are generic as well. It is worth confirming the compile SDK is new enough to provide the generic signature, since I assume but have not checked this. No new tests are needed beyond a clean build. Each screen should still open and bind its views as before.